The SIP/WebRTC call code and the presentation classes carry explicit casts that the compiler and IDE flag as redundant. The code calls toString() and then casts the result to String. It also casts values read from the G.722.1 and G.719 payload-type maps and from the local codec maps to String, and casts a Map to Map before passing it on. These warnings bury real issues and make readers wonder whether the casts guard against something. The casts should go. SDP rewriting, codec negotiation and stream handling must behave exactly as they do today.

In the SIP call class, the SDP rewriting path looks up the rtpmap payload in g7221_pt and g719_pt. The capability parsing path does the same lookups. Codec negotiation reads the codec name for each payload from local_audio_codecs, local_video_codecs and local_presentation_codecs. Every one of these reads is wrapped in a (String) cast. The casts are flagged as redundant, so these maps are probably already declared with String values, and a get on them already returns String. The cast checks nothing new and only adds noise. I should still confirm the declarations before I drop anything, because if one of them is a raw Map, taking its cast away breaks the build.

The same kind of noise sits in the presentation helpers. VCPresentationCast and VCPresentationHDMIIN write (String) value[0].toString(), and VCPresentationScreen writes (String) params[0].toString(). toString() always returns String, so that cast can never do anything. In RTCManager, parseMandatory takes a Map and passes it to parseConstraints as (Map) options, which casts a Map to Map.

I mean to remove only the casts that are truly redundant and change nothing else. Some nearby casts have to stay. The negotiation loops still do (String) local_audio_seq.get(i) and the same for the video and presentation sequences. Those sequence lists may be raw or typed as Object, and I have not checked them. Retyping them, or moving these maps to a different generic type, would reach further into other code and is a separate cleanup, so I leave those reads cast. I also leave the G7221b/G719b renaming, the bitrate checks and the channel-suffix matching exactly as they are.

Edge cases are few, because taking out a cast does not change what the code does at runtime. The one difference concerns a value that is not really a String. Today that raises a ClassCastException at the cast, and after the cleanup it would fail later or not at all. That only matters if one of the maps is raw, so checking the declarations covers it. A null from a missed lookup behaves the same with or without the cast. In the negotiation loop a later call, codec.endsWith, still throws on null, so that path is unchanged too.

The real test is that the code compiles without new warnings and without new unchecked errors. Beyond that, the existing SDP handling should give identical output. If SDP rewriting is tested, a case with a G7221/16000 rtpmap and bitrate=32000 should still come out as G7221b, and negotiating local PCMU/8000 against a remote PCMU/8000/1 should still pick the common codec. I should also exercise getUserMedia in the presentation classes, including the HDMI-in case with two streams, so that stream IDs still pass through unchanged.